On the calendar screen, the sync button can freeze. When no calendar sync configuration has been stored, or the stored one can't be read, tapping sync disables and animates the button, but nothing ever re-enables it. It should stay usable and not start the animation when there is nothing to sync with. Task entries are also mishandled on servers such as 5.10: the detail arrow is hidden and tapping shows "task can't be shown", because versions are compared as text instead of numerically. Finally, the calendar preference files are opened with an invalid mode value and should use the normal private mode.

Right now the sync button's click handler calls `btn.setEnabled(false)` and starts the animation on both paths: after the 3G confirmation dialog's `doit()`, and directly on the other branch. Only then does it call `syncCalendarList`. That method reads "calsycn" and parses it into an `MCalendarSyncConfig`. Its own comment says a missing or unparsable config leaves `result` null and no request is made. The only place the button gets re-enabled is the success callback, so in that case the callback never fires and the button stays disabled and spinning. The root cause is ordering: the UI commits to a sync before anyone knows a sync can happen.

I could add a failure callback path inside `syncCalendarList`, but that means changing how `BizExecuteListener` is driven for a case that isn't really an error. It is simpler to check before touching the button. I'll add a small private helper that reads "calsycndata" from the "calsycn" preferences, parses it the same way, and returns false on null or on `M1Exception`. Both branches call it and return early before disabling the button. This parses the JSON twice on the happy path. That is acceptable for a single button tap and keeps `syncCalendarList` unchanged for its other callers. An empty stored string should count as missing. Whether `parseJSONString` returns null or throws for it, the helper yields false either way.

The task version check uses `C_sServerversion.compareTo("5.6.0") < 0`, which is a string comparison. "5.10.0" sorts before "5.6.0", so newer servers are treated as old. This happens in two places that have to agree: the detail-arrow visibility in the list binding and the click handler that either shows the "cannot be shown" notice or calls `TaskUtils.judgeTaskRight`. I'll switch both to `HttpConfigration.compareVersion`, which probably already exists and compares segments numerically. I still need to look at how it treats a null or oddly formatted server version, because `C_sServerversion` may not be set early on.

Both `getSharedPreferences` calls pass -1 as the mode. That is not a defined mode constant, and Android probably treats unknown flag bits unpredictably. Using `Context.MODE_PRIVATE` for "calsycn" and "Syc", and in the new helper, keeps every access to these files consistent. Because the file names are unchanged, existing stored data should still be readable.

For tests, I'd pin down the following. With no "calsycn" data, or with garbage in it, tapping sync on either branch leaves the button enabled and not animating, and no sync is started. With valid config, the button disables, animates, and re-enables on success as before. For versions, "5.10.0" and "5.6.0" should show the task detail arrow and open the task, while "5.5.9" should hide the arrow and show the notice.